When the events database upgrades to a new version, only one of its three search tables gets rebuilt. The other two keep their old rows, even though the upgrade log says all old data will be destroyed. The check that tells whether a table is empty also leaves its query cursor open each time it runs. Upgrades should reset all three tables, and emptiness checks should not leak cursors.

Right now onUpgrade logs that all old data will be destroyed. It then drops only FTS_VIRTUAL_TABLE, which the comment calls SpeakerInfo, and calls onCreate. FTS_VIRTUAL_TABLE2 and FTS_VIRTUAL_TABLE3 survive the upgrade. When onCreate runs the create statements again, those two tables probably either make it fail or keep stale rows beside the fresh speaker data. The upgrade already discards data on purpose rather than migrating it, so I'll stay with that. I'll drop all three tables with DROP TABLE IF EXISTS before onCreate and reword the comment to match.

checkDb runs a count query with rawQuery, reads the int and returns without closing the cursor. Since it is called whenever a screen decides whether to fill its table, that leak adds up. I'll close the cursor right after getInt, before the return. A test should open a fresh adapter after the Artists and Agenda screens are torn down mid-fill. It should assert that checkDb reports SpeakerInfo and AgendaInfo as non-empty.